When a login succeeds on the network but the reply is empty or lacks one of the expected profile fields, the login button is simply re-enabled and the user gets nothing else. That path should be handled the same way as any other failed login, so the user gets consistent feedback.

At the end of the success callback in LoginActivity, the code parses the reply: it reads "content" and parses that string as JSON a second time. It then expects six keys. If any key is missing, a JSONException skips saving and navigation. If the reply is empty, the parse block is skipped. In both cases control falls through to a bare btn_login.setEnabled(true). The button comes back, but none of the failure handling the screen already has elsewhere runs. The failure path probably goes through onFalse, which likely re-enables the button and may also tell the user. I still need to check what onFalse does.

The simplest fix is to call onFalse at that fall-through point instead of re-enabling the button by hand. That way every failed outcome shares one path, and I also update the comment to mention the empty reply. I need to confirm that onFalse re-enables btn_login itself, or the button would stay locked. I also need to confirm that a successful login returns or finishes before reaching this line, so onFalse never runs after navigation. A test should cover three replies: a valid profile, a profile missing a key, and an empty reply. For the last two it should check that the failure handling runs and the button is usable again.